The ring widget stores its center in a pair type whose fields are named `value` and `size`, yet they hold an x and a y coordinate. That makes the drawing math misleading to read. The center should read plainly as x and y, and the ring's bounds should stay exactly as they are now.

Today `MemoryClearWidgetView3` keeps `center` as a `MemoryClearWidgetView3Pair`. In `onSizeChanged` it builds it from `w / 2` and `h / 2`, then builds `bounds` from `center.value` as the horizontal coordinate and `center.size` as the vertical one. The names say nothing about position, so anyone reading the `RectF` arguments has to know that `value` means x and `size` means y. The companion view for the arc widget has the same problem and gets the same treatment. There, a comment currently has to explain the mapping.

I'm switching the field type to a point type with public `x` and `y`, keeping the same constructor shape (owner, first coordinate, second coordinate), so the call site only changes its name. I could leave the pair and add a comment, but a type whose fields say what they are is clearer. The radius calculation is untouched. The bounds must come out numerically identical, so any check should confirm that the rectangle for a given size still centers on (w/2, h/2). Other uses of the old pair class elsewhere in the project still need a look.